The app's version string and the 24-hour update-check interval are hard-coded as literals inside the update service, and other settings are scattered the same way across the code. When a release bumps the version or a timing needs to change, the update service can fall out of step with the rest of the app. These values should come from one shared place so they stay consistent.

The no-arg UpdateService constructor passes the literal "1.0.4" as the current version, so every release has to remember to edit this file. If someone forgets, the version comparison against the remote version info runs against a stale number. shouldCheckUpdate compares elapsed milliseconds against the inline product 24 * 60 * 60 * 1000, with a comment about fitting in an int. The same pattern of scattered literals shows up in the bridge defaults, config file names, WebSocket timings and serial timeouts, so the project is moving them all into one shared constants holder. Here I use its app version and update-interval values. A separate local constant in this class would only relocate the problem.

The behaviour should stay the same. The interval is still 24 hours, the comparison is still >=, and a missing timestamp still reads as 0, so the first call still checks. The package-private constructor keeps taking an explicit version, so tests that use it are unaffected. I need to confirm the shared version constant currently equals "1.0.4". A test should pin that a last-check value exactly one interval ago returns true and one millisecond less returns false.